The app-update card on the service screen builds its whole layout inline: title, installed and offered version, a status banner per update phase, a progress bar, release notes, the install and check buttons, and a footnote. The other service cards, such as the data-import card, are moving to one shared screen renderer. The update card should follow, so its wording, layout and button rules live in one place and stay consistent. What the user sees and can tap must stay the same in every update phase, and the install and check callbacks must still fire.

Today `UpdateSection` draws everything itself from `UpdateUiState`. It shows the installed version. It shows the offered version only when a manifest exists and its `versionCode` is above 2809077L. It maps each `UpdatePhase` to a Serbian status text and a banner level: "ok" for UP_TO_DATE, "warn" for PERMISSION_REQUIRED and FAILED, "info" otherwise. FAILED prefers `updateState.message`. A `LinearProgressIndicator` appears when `progressPercent` is set, and the notes appear when they are not blank. The install button's label changes while downloading or installing, and the button is enabled only in AVAILABLE or PERMISSION_REQUIRED. The check button is disabled during CHECKING, DOWNLOADING and INSTALLING. A muted footnote about keeping local DEMO data ends the card.

The need is not a bug in those rules. This card is the odd one out. The import card in `ImportOptionsContent` is becoming a single `ServisScreenLambda(..., 10)` call, and `EquipmentActions` now delegates to it. Keeping a second hand-built copy of the update card means every text or layout tweak has to be made twice or drifts. I plan to route this card through the same renderer under switchId 9. I will pass the state plus the two actions and invoke it with the `ColumnScope` receiver, since this section is a `ColumnScope` extension. The import card passes null as the receiver.

The renderer's parameter types shape how I pass the callbacks. I will wrap the install callback in a `ScreenDialogState` and the check callback in a `ClickAction`. Each wrapper gets a one-argument lambda that ignores its argument and calls `onInstallUpdate` or `onCheckUpdate`. The remaining fields get null and 0. I could keep the inline layout and only share pieces of it, but that still leaves the phase-to-text and enablement rules here, which is exactly the duplication I want gone. The function signature stays as it is, so callers of `UpdateSection` need no change.

The main risk is behavioural parity, and I have to confirm it in the switch 9 branch rather than assume it. It must honour the version threshold, every phase text including the FAILED fallback to `message`, and the progress bar and notes being optional. The enable rules for both buttons matter most. An install button that is live during DOWNLOADING, or a check button that is live while INSTALLING, would be a real regression. I also need to confirm the 0 and null fields I pass into the wrappers mean "no extra state" there, and that calling the renderer from inside a column lays out the same as before.

Once the body is gone, several imports become unused: `Arrangement`, `Row`, `LinearProgressIndicator`, `AppColors` and `UpdatePhase`. I will drop them and import `ClickAction`, `ScreenDialogState` and `ServisScreenLambda`. The call passes `currentComposer`, so this file needs that import too, and I still need to check whether it is already present. Other helpers here such as `StatusField`, `WarningBanner`, `ActionButton` and `OutlinedActionButton` may now have fewer or no users, which needs a look before anything else is removed. The doc comment should point at the renderer and switchId 9.

A test should render `UpdateSection` for each `UpdatePhase` and assert the status text and the enabled state of both buttons. It should check the offered version appears only above the threshold, the progress bar appears only when `progressPercent` is set, and blank notes are hidden. It should also verify that tapping each button calls the matching callback exactly once.